In the arrival reminder flow, two things look wrong once a guest is handled. After a remark is added, the reception entry credits it to the generic "店员" label instead of the staff member's real name. The tag picker also shows only part of the store's tags, so staff cannot choose from the full set. The remark should name the actual staff member, and the picker should list every available tag. Binding must still send the right tag ids for the guest.

Today the test expects the reception list to contain "店员(13900000000)" next to the remark "想看新款短靴". It expects the tag dialog to list four tags, "爱买鞋", "价格敏感", "会员日常客" and "新品尝鲜". It clicks position 3 and checks that the bind request carries ids t1 and t4 for guest g1001. That means the author label is a role fallback rather than the person's name, and the tag list is probably built from only one subset of the store's tags. The fix belongs in the app code and the fake server data, which I still need to check. The test then has to follow the intended behaviour: the remark shows "李店长(13900000000)", and the picker lists all eight tags, starting with "高消费", "爱试穿", "带小孩", "周末客", followed by the four existing ones.

The longer list moves positions and ids. The newly added "新品尝鲜" ends up at position 7. "爱买鞋", which the guest already has, now maps to t5 rather than t1, and the new tag maps to t8. So the expected bind payload becomes t5 and t8 for g1001. I want the test to pin down the full ordered tag list, so any partial load shows up. It should check the exact bind payload, so a shift between positions and ids cannot slip through. It should also confirm that the reception row's tag list still shows only the bound tags, "爱买鞋" and "新品尝鲜", and not the whole catalogue.